The view lookups in FilmFragment's onCreateView, like those in the music fragment and the film and serial detail screens, still cast every findViewById result by hand to ViewPager, TextView, RecyclerView, Button, ImageButton, LinearLayout or ProgressBar. These casts add noise to long setup blocks, and the IDE flags them as redundant. Redundant-cast warnings in the view-setup code should go away, and the lookups should read consistently across these screens. Runtime behaviour must not change: each field must still bind to the same view ID, and every listener and adapter must still be set up as before.

Right now onCreateView in FilmFragment inflates R.layout.film and then assigns about twenty fields through view.findViewById, each with an explicit cast. mPager is cast to ViewPager. txtOnvanNews, txtMatn, txtDate, btnClose, btnShowNew, btnShowSeril, btnShowPish and btnShowUpdateSerial are cast to TextView. lnrNews is cast to LinearLayout, btnMenu to ImageButton and btnShowClip to Button. The recycler views (janer_recycler_view, group_recycler_view, groupF_recycler_view, rv, rvP, rvSerial, rvClip, rvUSerial) are cast to RecyclerView, and progressBar to ProgressBar. Alongside those lookups, listeners, layout managers and adapters are attached.

The casts exist because findViewById once returned a plain View. The generic form, which infers the return type from the assignment target, probably makes them redundant now. That depends on the compileSdk or support library in use, and I still need to confirm it in the build configuration. If the generic signature is not available, removing the casts breaks compilation, so that check comes first. Assuming it is available, the inferred type is exactly the declared field type, and the runtime cast the compiler inserts is the same as the explicit one. Behaviour stays identical, including a ClassCastException if a layout ID ever pointed at the wrong widget type.

I am choosing plain removal over a larger refactor. View binding or a butterknife-style library would also remove the casts, but it would touch layouts and the build setup, and this change is meant to be mechanical and low-risk. I also want to avoid changing field types. For example, I am keeping btnClose declared as whatever type it has today rather than narrowing or widening it. Inference follows the declaration, so the declarations decide what each lookup resolves to.

There are two edge cases. First, inference needs a target type, such as a direct assignment to a typed variable. Call sites that chain a method straight off findViewById would need an explicit type argument or would resolve to View, so I will avoid touching any such spots, and the ones here are all plain assignments. Second, if a field's declared type differs from the type it was being cast to, removing the cast changes what the call infers. I need to check each field declaration against the cast I am removing. The call sites use btnClose, btnShowNew and the rest only with setOnClickListener, and the recyclers only with setLayoutManager and setAdapter, so nothing depends on a narrower type than the field provides.

The same cleanup belongs in MusicFragment (mPager, btnMenuMusic, btnMusicList, btnShowPishnahadMusic, btnShowAlbum and the recyclers rv, rvA, rvP), in FilmDetailActivity's text views, images and buttons, and in SerialDetailActivity's fields and recycler_expand. That keeps the style consistent, and in MusicFragment progressBar is already assigned without a cast. Other activities and adapters probably have the same pattern and are worth a search, but each one is independent.

Since nothing functional changes, a test should pin down that each screen still inflates and binds. A fragment or activity launch test should check that the recycler views get their layout managers and adapters, that the click listeners on the buttons fire, and that lnrNews is hidden when showNews is set. A clean compile with the redundant-cast inspection no longer reporting these lines confirms the intent.